The adapters and screens that fill the user label view still use the old getConfig/setConfig style and flag names such as isTalent. That API no longer matches the label view, so these callers do not compile. Every call site should work with the label view's current state-based API while showing the same labels.

In RewardAndPraiseAdapter's bind, the code fetches UserLableView.UserLabelConfig through getConfig(), sets showUserTypeLabel for UserType 2, isVip and isTalent, and hands it back with setConfig. The label view now offers newState() returning a UserLabelState, which is applied through bindState(). The talent flag on that state is called isDongka, so entity.IsTalent has to map onto it. I keep the same mapping of entity fields to flags so the visible labels do not change, and I only move them onto the new names.

I take a fresh state from newState() instead of trying to mutate the view's current one. That means any flag I don't set falls back to whatever default newState() gives, which is probably fine for a recycled row, but I should check it. The same move applies to DongkaTalentAdapter, CommunityPostAdapter, UserInfoActivity and DongStoreActivity. A test should bind a VIP talent entity with UserType 2 and confirm that the VIP, talent and user-type labels all appear.